Every Robolectric portal test repeats the same code: a PortalServer field, a @Before that starts it and an @After that stops it. Adding a test means copying that block again. I want that lifecycle written once and shared, so each test class holds only its scenario.

Right now ConversationsTest keeps a private PortalServer field. Its @Before setUp calls PortalServer.start() and its @After tearDown calls server.stop(). PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest and CourseAccessTest repeat the same block word for word. The repetition makes it easy for one copy to drift, for example forgetting to stop the server. A JUnit rule is one option, but a common base class is simpler here. These tests already share the Robolectric runner and only need to start and stop the server. I'll add com.ixsavan.android.ServerTest with the field and the two hooks, and have each test extend it.

The test bodies use `server`, so the base class has to expose the field to subclasses, probably as protected. The static imports, such as assertTrue, stay in place. The @Before and @After imports become unused and go away. Whether the PortalServer import is still needed depends on whether a body names the type, so I'll check each file. Nothing new needs a test. The existing suites passing unchanged is what shows the server still starts and stops around each test.